When an expense's id happens to equal the day number stored at the start of its day record, deleting that expense removes the date instead of the expense. This corrupts the day's data. Deleting should always remove the chosen expense's id and leave the record's date intact, both for categories and for expenses.

In CategoryListScreen, removeId walks the record two bytes at a time from offset 0. It reads each short with DateUtil.readShort and drops the first one equal to id. The first short is the record's date, not an id. So when an id numerically equals the day number, the date short matches first and is cut out. The record then loses its date while the id stays. The doc comment even says that the date is compared. ExpenseListScreen's removal loop has the same flaw with expenseIndex and needs the same fix.

I could start the loop at 2. But the copy into result before the match point relies on walking from 0, so I'll keep the loop as it is and only require i > 0 in the match test. Then the date short is copied through but never matched. If no id matches, it still throws IllegalArgumentException. I'll update the comment to match.

A test should create two expenses and move both to a day whose number equals one of their ids. It should then delete one and check that the day keeps exactly one expense. That test needs a shared Phone.setDate helper, moved out of EditExpenseTest.